The image loading in IPTVImgRecommendAdapter, and in the other adapters and views, goes through unreadable calls like b_2.e(context).a(...).a(view). Nobody can tell what these calls do. They should use the normal, readable Glide image-loading API, and each row's image should load exactly as it does today.

Right now convert takes the iv_big_img view and runs item.big_image through b_2.e(context).a(...).a(imgPartner). The name b_2 is unclear, but the chain has the same shape as a context-scoped request that loads a source into a target. The other changed files make that concrete: the same chain with .e(R.color.bll_img_error_bg) maps to a placeholder, and a() before a bitmap target maps to asBitmap. So this line is Glide.with(context).load(item.big_image).into(imgPartner), and the import becomes com.bumptech.glide.Glide. I'm not adding anything on top, such as caching options or an error drawable, because the goal is readability without changing behaviour.

The is_free badge logic stays as it is. Visibility is still set on every bind, so a recycled row still drops an old badge. The same swap is needed in every adapter and view that imports b_2, and those files all change together. Any file that still references b_2 will probably no longer compile, so that needs a look across the project. A test should bind a row with a given big_image and check that a Glide request targets iv_big_img. It should also check the free badge for is_free equal to zero and not equal to zero.